Many call sites read the signed-in user's current course name through FirebaseSingleton.getUser(). In Kotlin this should be the idiomatic `user` property. Bring these call sites in line so reading the user is uniform across the app. Analytics bundles and course loading must keep the same values.

In CallbackLambda, three places read the current course name with FirebaseSingleton.getUser()?.currentCourseName. One sets courseId on binding2.teleViewModel in the else branch. The other two put it under the "course" key of analytics bundles next to "activity_id". The same accessor call appears in many other classes: click dispatchers, tele entry point view models, the remote-config login flow, and the session tracker. I want every Kotlin caller to use the `user` property instead. The behaviour should not change. Each use keeps the safe call, so with no signed-in user the value stays null, just as before.

I'm only swapping the accessor form. I'm not caching the user or adding a helper, so each read still asks the singleton at that moment. I should check how FirebaseSingleton exposes `user` now, because that decides whether any remaining getUser() callers, especially Java ones, also need updating. A test should confirm that the "course" bundle value equals currentCourseName when a user exists, and is null when none does.